The label-recognition flow is only covered by tests when it starts from the main camera screen. The search bar opens a different camera screen, and nothing checks that a photo taken there also goes through cropping and recognition and opens the detail page of the recognised wine. A regression on that path would go unnoticed, even though it is how many users reach the scanner. The wanted outcome is a test that drives the search bar's camera end to end. It should confirm that the same label photo is recognised as 拉菲古堡红葡萄酒 and that the detail screen opens with that wine.

The existing helper builds a CameraPhotoActivity and queues a picture on CameraView. It clicks takephoto_ok, follows the started activity to the scanning screen, and handles the crop step all in one method. That crop handling takes the scanning screen's next started-for-result intent, runs CropImageActivity with it, and feeds the cropper's result code and intent back to the scanning screen. It is the part I need for the search bar's camera, CameraViewActivity. Only how the scanning screen is reached differs, so I am splitting the crop part into a static crop(Activity) helper. The old helper now returns crop of whatever followStartedActivity gives back. Duplicating the crop plumbing in a second test would drift over time.

CameraViewActivity apparently uses a different CameraView class, com.surfaceviewstickercamera.view.CameraView, so I seed that one's next picture with the same magenta label colour, written out fully qualified. Its shutter has no convenient id that I can rely on here. I take the view with id cameraview as a ViewGroup and click its second child, which is the take-photo button. That index is fragile, and I should check the layout to make sure child 1 really is 拍照. A short comment naming it helps the next reader.

The test should pin down behaviour, not internals. The scanning activity finishes within the AppRun.runUntil timeout of 10000 ms. Its next started activity carries a Pai9WineModel under pai9.wine.object. That model's picInfo.cnname is 拉菲古堡红葡萄酒. I am not re-asserting the post count against the stub server, because the first test already covers it. Here I only care that the alternative entry point reaches the same recognition result.